The manual Satispay report screen accepts a date and time in the future whenever the chosen day is today. The future check only looks at the date, so a later hour today passes. When a choice is rejected, the old date/time text stays on screen, which suggests a value is still set. A server answer that is neither a success nor a 404 shows nothing after loading ends. The view model should also be available through Hilt, like the other report screens.

Today onTimeSelected sets currentTime to null and then compares currentDate with System.currentTimeMillis(). currentDate only has the day fields set, so its time of day is whatever it held when the date was picked. A later hour on today's date therefore passes the check. I want to set HOUR_OF_DAY and MINUTE from the picked values onto currentDate before comparing, so the comparison covers the full moment. I could build a separate Calendar instead, but applying the fields to currentDate keeps it matching the value that is later combined into the report, and the sibling report view models get the same fix. Seconds and milliseconds are left alone, so a pick of the current minute can still be a few seconds either side of now. On rejection I also post an empty string to dateTimeText. The label and the null currentTime then agree, and the user has to pick again.

In the response handling, a non-success code other than 404 currently falls through with no feedback, so I add an else that calls showGenericErrorFullScreen. I add @HiltViewModel so Hilt can supply the @Inject constructor. The hosting fragment probably needs to obtain the view model through Hilt, which still needs a look. Tests should pin down three things: today at a later hour is rejected and clears both currentTime and the text, a past time is accepted, and an unexpected status code such as 500 shows the generic error.